When several photos are picked at once, some of them come out as the same image, or one overwrites another. Each compressed photo gets a cache file named by the current millisecond, so two compressed in the same millisecond collide. Every photo needs its own file.

The method decodes the picked file into a bitmap and returns the original file's Uri if decoding fails. Otherwise it writes a JPEG at quality 80 into the cache directory under "photo_" plus System.currentTimeMillis(). When a batch is compressed in a tight loop, two calls can land in the same millisecond. The second FileOutputStream then truncates and rewrites the first file, and both Uris point at the same image. I could add a counter or a random suffix to the name, but File.createTempFile already guarantees a fresh file in the given directory while keeping the "photo_" prefix and ".jpg" suffix.

createTempFile throws IOException, so I move it inside the try. A failure to create the file then falls back to the original file's Uri, just as a write failure does. That also means the successful return has to sit inside the try. A test should compress several photos back to back and check that the returned Uris differ and each file holds its own image.